The VIN edit dialog in the vehicle list should look and behave like the app's other Material-styled dialogs. It still relies on the older dialog base class and its own filter helper. It should use the Material alert dialog builder and the shared input-filter routine, without changing what the user can type.

Today VinEditDialog extends DialogBuilder. It builds a list of InputFilters for vinInput, passes that list to EditTextUtils.applyFilters, and then attaches vinWatcher. The vehicle list fragment now refers to the dialog by the name VinEditDialog and keeps moving toward shared components. So the dialog should sit on MaterialAlertDialogBuilder directly, and I want to stop depending on the one-off helper. DialogBuilder and EditTextUtils are probably being phased out, but I still need to check that nothing else uses them before removing anything.

The shared helper v83.b takes an array rather than a list. Its name is unclear, so I want to confirm what it does. I convert the list with toArray(new InputFilter[0]). An empty list then becomes an empty array, and I need to check whether b replaces the existing filters or adds to them, so that the input's current filters are not silently dropped. Anything the dialog got from DialogBuilder, such as title, buttons and setView handling, must still work through MaterialAlertDialogBuilder's API, and callers that chain calls on the dialog should still compile. A test should show that the dialog builds and shows, that vinInput ends up with exactly the filters collected in the list, and that vinWatcher still fires on text changes.